The mailbox loading dialog still belongs to the old DialogBoxx window. It casts its parent to DialogBoxx and raises DialogBoxx.stop when the user asks to cancel. Opened from the main EmailWizardApplication window, the cast fails and the dialog never appears. Cancel should also reach the main window's running work, because that work is what needs to stop.

Right now loadingDialogformailbox keeps a field typed as DialogBoxx and, in its constructor, casts the parent window to DialogBoxx right after calling super(parent, true). Its stop handler prints "yes" and sets the static DialogBoxx.stop. Other code now runs the mailbox work from EmailWizardApplication, which it treats as the main window. So a dialog opened with that window as parent throws ClassCastException, and a stop request would set a flag the running work probably never reads. The fix is to retype the field as EmailWizardApplication, cast to it, and set EmailWizardApplication.stop. I still need to confirm that stop is a static field there and visible from this package.

The dialog stays modal. The work still has to run on another thread and poll the flag, and nothing here closes the dialog. Any caller that still passes a DialogBoxx as parent will now break, so I need to find and update them. A test should open the dialog with an EmailWizardApplication parent without an exception, and check that the stop action sets EmailWizardApplication.stop.